The crafting menus that extend Page1Menu, including TransmutationinterfeisMenu and ToolCraftTableInterfeisMenu, each repeat the same code to add the player's inventory rows and hotbar. The layout should be defined once in the shared base, so every menu places those slots identically and a change to the layout is made in one spot.

Today each menu constructor ends with the same two loops. The first adds three rows of nine slots, using inventory indices from 9 onward at y 84, 102 and 120. The second adds the nine hotbar slots, indices 0 through 8, at y 142. Because the copies sit in separate files, they can drift apart, and each file also imports Slot only to support this code. Both menus already extend Page1Menu, so I'll put a protected method there that takes the Inventory and registers those slots through m_38897_. Each subclass then calls it at the point where the loops used to be.

Slot order matters. Menu slot indices decide how quick-move behaves, so the call has to stay after each menu's own SlotItemHandler registrations. That keeps the player slots numbered after the internal ones. With the loops gone, I'll drop the now-unused Slot import from both subclasses. Any other Page1Menu subclasses probably carry the same loops and still need a look. A test should check that the slot count, the inventory index of each slot and each slot's coordinates are unchanged for both menus.